In CauNotifyAdminStatusEnum and its sibling enable/disable enum classes, the numericValues array and the numericToSymbolic switch use bare literals 1 and 2, even though each class already names them ENABLED and DISABLED. Make the code use those names, so the mapping stays tied to a single definition and reads clearly, without changing behaviour.

Right now CauNotifyAdminStatusEnum declares ENABLED = 1 and DISABLED = 2. Then numericValues is built as { 1,2 }, and numericToSymbolic switches on case 1 and case 2 to return symbolicValues[0] and symbolicValues[1]. The constants and the literals say the same thing twice. If anyone ever edits one copy and not the other, the index pairing between numericValues and symbolicValues drifts apart without any error. The same pattern appears in many trap enum classes, such as HelloEnum, FrTrapStateEnum, SnmpEnAuthTrapsEnum and IfLinkUpDownTrapEnableEnum, so I apply the same edit to all of them.

The fix is to use ENABLED and DISABLED in the array initializer and as the case labels. They are static final ints, so they are compile-time constants and valid case labels. I leave the order and the "unknown" default alone, so the output is identical for every input. A test should check that 1 maps to the enabled key, 2 to the disabled key, any other value to "unknown", and that numericValues is still {1, 2} in that order.